The activities still cast every findViewById result to its concrete type, as in (Button), (TextView), (LineChart) and (BottomBar). Since API 26, findViewById is generic, and the compiler infers the return type from the assignment target. That makes these casts redundant. They add noise and trigger "redundant cast" lint warnings, which bury warnings that matter. I want the view lookups in the development/chart screen cleaned up so they read plainly, in step with the same cleanup in the calendar screen. Behaviour, layouts and IDs should not change at all.

In onCreate the development screen looks up three LineChart fields, nine navigation Buttons (day, week and all toggles plus prev, next and current for day and week) and three TextViews. Later it looks up a local BottomBar, and each lookup wraps findViewById in an explicit cast. With the project compiling against a recent SDK, findViewById has the signature <T extends View> T findViewById(int). The target type of each assignment already fixes T, so every cast is dead weight and lint flags it. That is the whole need. The code works, but the casts clutter it and weaken the lint signal.

The fix is to drop the casts and leave the field declarations, IDs and surrounding logic alone. One alternative is to switch to view binding, which would remove the lookups entirely. That is a far larger change touching build config and every layout, and it is out of proportion to a warning cleanup. Another is to suppress the lint check, but that hides the issue rather than removing it. The BottomBar setup, including selectTabAtPosition(1) running before the listener, stays exactly as it is. The comments around it stay unchanged.

There is one edge case. Type inference only works when the result is assigned to a typed variable or field. A chained call like findViewById(id).setText(...) would then infer View and fail to compile. None of the lookups here are chained, so each still resolves to the declared type. A wrong ID or type mismatch would fail at runtime exactly as before, just at the inferred cast site. The same treatment goes into the calendar activity for consistency, including the lookups on the inflated new_event popup views. The build needs to keep compileSdk at 26 or above. A test needs no new assertions. The project should compile cleanly, and launching the development screen should still show all three charts with working navigation.